In the car-cost creation screen, the local variable holding the driver-account entry of the charge-type account data is named `accountMap1`. That reads like a typo or a second copy of `accountMap`. It should get a name that says what it holds, so the charge-type setup is easier to read and maintain. Behaviour must stay exactly the same.

When `accountMap` is non-null, the charge-type setup in `CreatCarCostActivity` pulls out two nested maps. One is `Logistics`, used for `logisticsName`. The other is `DriverAccount`, used for `logisticsId`. The second is bound to `accountMap1`, and beside `accountMap` that name hides which entry it is. A reader could take it for a copy or an alternative of the outer map. I want to rename it `driverAccount`, matching the key it is read from and the neighbouring `logistics` variable. The obvious alternative is to inline the `getMap` call into the `ChoiceItem` constructor. I'd rather not: that line already carries the selected flag and the name lookup, and a named local keeps it readable.

This is a pure rename, so the map key, the `logisticsId` lookup, the selected flag and the order of `chargeTypes` all stay as they are. The variable is only used on the line that builds the `ChoiceItem`, so that is the only other place to update. The same cleanup is happening elsewhere, for example `fv` to `transaction` and `deviceWd` to `imei` in `MainActivity`. No test needs to change. The only thing worth checking is that the charge-type list still defaults to the logistics entry with the same id.